The banner pager adapter field in the integral mall activity is named `myAdaptr`. That name is misspelled and says nothing about what the field holds. Give it a clear name that says it backs the banner gallery, so the code is easier to read and search. Behaviour must not change.

The activity keeps a `MyPagerAdapter` field called `myAdaptr`. After the banner JSON is parsed into `bannerList_data`, the code checks whether that field is null. Only on that first successful load does it build the adapter from the list, attach it to `gallery`, and set up the page-change listener and the `galleryNavigator` indicator. The comment there says the adapter keeps the list it was created with. The name is a typo, and it hides the fact that this adapter belongs to the banner `gallery`, not some other pager.

I'm renaming the field to `bannerAdapter`. This is a pure rename with no behaviour change. The null check still gates the one-time setup, and the adapter is still built from the first `bannerList_data`. Every reference in the class has to be updated, not just the declaration and the spots in this load block. The field is private, so no other class can depend on it. There is no new logic to test, so the check is that the class compiles and the banner still loads, pages and shows its indicator as before.